The navigation history Record keeps coordinates in fields called level and state, and the save time in remark. Every caller needs a comment to explain which is longitude and which is latitude. The fields should be named for what they hold, so the mix-ups this invites stop happening.

Today HistoryItemClickListener puts record.state into the EndX extra and record.level into EndY. Only a comment says that state is the end latitude and level the end longitude, both in microdegrees. The same convention is copied with comments in CRoutePlanActivity, RouteNavigateClickListener, CNavigatorActivity, CMainActivity and NavigateHistoryDao. That dependence on comments is the real problem. Adding more comments or a small accessor would leave the misleading names in place, so I'll rename them on Record itself: level becomes longitudeE6, state becomes latitudeE6, and remark becomes savedAt, because it holds the _Date string.

Every write and read has to change in the same step. That covers the inserts in the activities, the DAO mapping to the Longitude and Latitude columns, and the cursor reads in queryAll and queryLatest. The column names stay as they are, so stored data still matches. In this listener, EndX must still receive latitude and EndY longitude, because CRoutePlanActivity reads them in that order. A test should save a record and then click it, and check that EndX equals latitudeE6 and EndY equals longitudeE6. CMainActivity's comment about level and state probably needs updating too.